After a video is picked and the user moves on to the extraction screen, then comes back to the video selection screen, the picker no longer opens on its own. It should open again each time the user returns, and still never open twice after the activity is recreated.

Right now VideoSelector keeps a `launched` flag in rememberSaveable and starts the PickVisualMedia launcher from a LaunchedEffect only while that flag is false. The flag gets set to true and is never set back. Because it is saved state, it outlives the selector leaving composition while the extraction screen shows, as long as the saved state is kept, which is probably how the navigation here treats it. So when the user comes back, `launched` is still true and the picker does not open. Saving the flag is correct for recreation, since a recreated activity must wait for the pending result and not open a second picker. What is missing is a point where the flag gets reset.

I'll reset `launched` to false inside the result callback, but only when a uri comes back. The flag also has to be declared before the launcher so the callback can write to it. When the user cancels, the flag stays true and the toast is shown as before, so the picker does not open again in a loop. Giving up the saved state would bring back the double picker on recreation. A test should cover a pick, then navigating back (picker opens again), a cancel (no relaunch), and a configuration change while the picker is open (exactly one launch).